The schedule list adapter in RecruitDetailScheduleActivity reaches the autolayout library through `com.zhy.autolayout.c.b` and `b.a(...)`. These names are unclear and don't match the library's documented API. The screen should use the library's public `AutoUtils.auto` entry point so it builds against it and stays readable.

In `getView`, when there is no recycled row, the adapter inflates the layout, fills the `ViewHolder` (including `leftLine` and `rightLine`) and tags the view. It then calls `b.a(convertView)` from the imported `com.zhy.autolayout.c.b` to apply the library's scaling. Recycled rows only read the holder back from the tag. The scaling call is sound. The trouble is that it goes through a cryptic class and method path, so I switch the import to `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.auto(convertView)` at the same spot. Some other adapters write the fully qualified name inline. Here an import already exists, so I keep the imported, short form.

The call stays only on the first-inflation branch, so recycled rows are never scaled a second time. Every other adapter that uses the old path needs the same switch or the build breaks. A check should confirm the screen compiles and that schedule rows are scaled once when inflated and left alone when reused.